Each sign-in and each token refresh starts a single-thread executor that is never shut down. So every call leaves an idle "pool-" thread alive in the app, and these pile up over a session. The wanted outcome is that these background threads end once their work is done. The sign-in and credential tests should fail if any such thread is still running afterwards.

The sign-in helper and the credentials helper each call Executors.newSingleThreadExecutor() and hand it a task, but they never call shutdown. A single-thread executor keeps its worker alive until it is shut down, so each call strands a thread. In the refresh path that is two threads: the outer waiting one and the inner one running TokenRefresh. The fix is to call shutdown right after the task is handed over. It lets the queued task finish and then ends the thread, so callers still get their Task without blocking. I prefer this to shutdownNow or awaitTermination, which would interrupt or block. A shared long-lived executor would also change lifetimes more than needed.

This test class has its own onWorkerThread helper with the same leak. It needs the same treatment, in a finally block, or the test would trip its own check. In the base class I'm adding a check that compares against a snapshot of threads taken beforehand. Afterwards it polls briefly for new threads named with "pool-", since a shut-down worker takes a moment to exit. The token-refresh test and the sign-in test should pin down that no such thread survives.